The Appointment class keeps the assigned employee's id in a field called `sequence`, with `getSequence`/`setSequence` accessors. The name hides what the value means. The drag-and-drop adapter needs a comment to explain that "the sequence stores the destination employee's id." The month-view parser and the jobs tests also read and write it as if it were an ordering number. Please give this field and its accessors a name that says it is the employee id, and update every caller so the code reads plainly. Appointment behaviour, parcel layout and slot matching must not change.

Right now Appointment has a public int `sequence` with `getSequence`/`setSequence`. Every place that fills it puts an employee id in it. The constructor that takes `ar` calls `setSequence(ar.getEmployeeId())`. The month-view parser parses the employee id element into it. The adapter sets it to `columns.get(columnIndex).getEmployee().getId()` when an appointment is dragged. `confirmMove` then passes `oldPrimary.getSequence()` to `AppQueries.getEmployeeSimple` to find the original employee. `isSameSlot` compares `sequence` together with the start time, so "same slot" really means same employee and same time. The name is simply wrong, and readers need comments to know what the value is.

I'll rename the field, getter and setter to `employeeId`. I'm not adding a second accessor that wraps `sequence`, because that would keep two names for one value. Since the field is public, every direct use has to change too. That includes the copy method, the default constructor, and the parcel read and write.

The parcel order matters. `writeToParcel` and the `Parcel` constructor must still write and read this int second, straight after `appointmentId` and before `rank`. Then parcels built by the old code still unpack correctly. The default still starts at 0. `isSameSlot` keeps its meaning and still needs a non-null startTime on both sides. The parser's existing behaviour stays exactly as it is, including what happens with a non-numeric value: `parseInt` throws `NumberFormatException` out of the handler, and the ticket-id branch, being a later `else if`, cannot catch it.

Other files need updating with it. `ZalvaNoAdapter` has the drag-and-drop setters for both the first dragged appointment and the others, and the `oldPrimary` lookup in `confirmMove`. Its comments should now speak of the employee id, not "the sequence". `MonthViewAppointmentParser` needs its setter call changed. `AppointmentJobsTest` needs its getter calls changed. Because the field is public, I'll search the whole project for any other `.sequence`, `getSequence` or `setSequence` on Appointment, such as adapters, comparators or serializers, and probably any reflection or JSON mapping that goes by field name. That needs a look before I finish.

For tests, the existing assertions that expect 7 from the employee id after parsing should still pass through the new getter. I'd also add a parcel round-trip test checking that `employeeId` survives and that the fields after it in the parcel order, such as `rank`, `status` and `slotLength`, still line up.